Two screen test classes each keep their own check that a value sits next to its label. The commerce layout test's version only checks placement, not the shown amounts. I want one shared, stricter check that both order and commerce screen tests use. That way cart and order-detail totals are verified by their actual text, not just by position.

Today OrderScreensTest has a package-private assertLabelled(TextView, int, String). It takes the first child of the value's parent row as the label word. It then asserts that the label string plus the given text equals the word's text plus the value's text, and that the word ends before the value begins. CommerceLayoutTest has a separate private assertLabelled(Activity, int, int). That one only finds a TextView with the label text somewhere under the value's parent and checks position, so a wrong total would still pass. Rather than keep both overloads, I'll move the stricter version into ScreenTest as public static, import assertEquals there, and delete both local copies.

The commerce calls then need the expected amounts: 12,000, 0 P, 2,500 and 14,500 on the cart, and 18,000, 0, 2,500 and 20,500 on the detail. One edge to watch is that the word must be the row's first child. The commerce rows probably satisfy this, but their layouts still need a look.